Incident reports from drivers and customers currently go to the ride reschedule endpoint, so the server never records them as incidents. Reports should reach the incident-reporting endpoint. That way a submitted incident is actually logged, and rescheduling stays separate.

In the CarPoolApis interface, three Single-returning methods share the same @POST("cp/reschedule_ride") path: reschudleTrip, reportIncidentDriver and reportIncidentCustomer. The doc comment even admits that both incident reports reach the reschedule endpoint. The request bodies and response types are already incident-specific. Only the route is wrong. I'll point both incident methods at "cp/report_incident", leave reschudleTrip alone, and update the comment so it no longer describes the misrouting. Keeping Single means each call still yields one response or one error. The misspelled reschudleTrip name is unclear, but renaming it would ripple through callers, so I leave it.

The report-incident activity test waits for a request on the old path and needs to wait on cp/report_incident instead. It should still check that the body carries the suggestion text and the session_id. It should also assert that the stubbed incident store grows by exactly one, which pins down that one submit creates one incident. The stub server probably needs a handler for the new route. That, and any other callers, still need a look.